Several problems show up in the main screen once it is used for a while. Pausing and resuming the activity while the server runs makes the status bar say "Disconnected" even though devices are still connected. Rotating the screen while connected leaves the old server holding the UDP port, so the new activity cannot listen again. Clearing the port field in the UDP tile's edit popup and pressing OK crashes the app. In the resource list, rows that move to another position after a later read can show the wrong layout or the wrong editable state. All of these should behave correctly, with tests that keep them fixed.

Today `onResume` in `MainActivity` clears the selected device and instance and then always writes the disconnected display: the "Press Here To Connect" prompt, "Disconnected", the dis_connect image, and `customClientTypeAdapter.setValue(true)`. A plain pause and resume therefore shows "Disconnected" while `mAlive` is still true and the server is still serving. The fix is to skip that display reset when `mAlive` is set. The selection should still be cleared on every resume. `onDestroy` only unregisters the call receiver, so on recreation the running server keeps its socket and the new activity cannot bind the same port. I want `onDestroy` to stop a live server in the same way a press on the status bar does, by calling `mLayoutStatus.performClick()` when `mAlive` is set. That reuses the existing stop path rather than adding a second shutdown routine that could drift from it.

In `CustomClientTypeAdapter`, the OK handler of the port popup calls `Integer.parseInt` on the field text without any guard. An empty field throws. I'll catch `NumberFormatException` and return early, so nothing is stored and the popup stays open. The same adapter hides the port layout for non-UDP tiles but never shows it again. A recycled view that once held another tile would therefore keep it invisible, so the UDP branch needs to set it visible explicitly. `layOutConn.setBackgroundColor(info.getBgColor())` is also given a value that `layOutCont` treats as a resource id, so it should use `setBackgroundResource` as well.

In `CustomResourceAdapter`, each `load*Data` method inflates its own layout only when `view` is null. When a later read adds resources that sort before existing ones, a row can be handed a recycled view built for another type. The code then looks up views that do not exist in it. Checking for the type's own key view (`editTextStr`, `editTextResIdInt`, `buttonToggle`, `editTextResId`) and inflating when it is missing is simpler than adding view types to the adapter. It also keeps the existing recycling. The writable branches must also call `setEnabled(true)`, because a recycled row that was disabled for a read-only resource would otherwise stay disabled. For the same reason, the Max label needs `VISIBLE` restored when a maximum is present.

For the tests, I'll switch the setup to an `ActivityController` so the test can pause, resume and recreate the activity. In the connect test, after a device is listed, a pause then resume must still show "Connected". After the device reconnects, a `recreate()` followed by a new `connect()` must let a third device appear in the list, which proves the port was freed.

The port-popup test should clear the field, press OK, and check that the popup is still showing before it goes on to the close-button path. A new adapter test should connect a device that has only a read-only string resource and browse it. It then feeds a whole-instance TLV reply through `requestCallback` that brings a float value and a writable string. The float row must show "2.5", the new writable row must be enabled, and the shifted read-only row must be disabled.

The TLV byte sequence reuses the `LWM2MRulesTest.reply` helper. The rules tests themselves now use two-byte ids that correspond to real resources, such as 5706, instead of id 0. That change probably goes along with the resource lookup, and it still needs a look on its side.